The countdown tab has no automated coverage. Nothing checks its list, pinned card, swipe menus, group and note dialogs, or the screens it opens. Writing Robolectric tests for it is awkward today. Each test would have to seed countdown events in the database, wait for Room's LiveData to settle, and find dialog fragments that may be nested inside other fragments. Delayed UI work also never seems to run while a test waits for a condition. A shared set of test helpers should make these tests short and reliable, so the countdown tab's behaviour stays protected as the app changes.

The shared test support class already offers `waitUntil`, which loops up to 500 times. Each pass idles the main looper, checks the condition, sleeps 10 ms, and then fails with "condition not reached in 5 s". The problem is `idle()`. Under a paused looper it only runs tasks that are due at the current simulated time. Anything posted with a delay, such as swipe menu animations, dialog show and dismiss, or debounced UI, never becomes due because the clock never moves. The real sleep gives background threads time, but not the main looper's scheduler. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass also advances the clock by the same 10 ms the thread sleeps. Simulated time and real waiting then stay roughly in step, and the 5 s message still fits.

The countdown tests need seeded data. I'm adding a factory that builds an unsaved `CountEvent` with a name, group id, sort order, and a target date a number of days from now. I multiply by `86_400_000L` so the arithmetic is done in long and negative offsets work for past events. The date is relative to the current instant rather than midnight. Tests that check "today" or day counts should keep that in mind, though a zero offset still lands on today. For storing, I submit `insertCountEvents` to `TLDatabase.databaseWriteExecutor` and block on the future. The rows are then committed before the activity launches, and the write stays off the main thread, which Room probably rejects anyway.

Reading back is harder. Room's LiveData from `allEvents()` only queries while it has an active observer. So I attach a no-op observer forever and wait until the value holds exactly the expected number of rows matching a predicate. Then I remove the observer so it doesn't leak into the next test. I wait on an exact count because a test after a pin, edit or delete needs to see the database in its final state, not some intermediate value.

Dialogs in this UI are `DialogFragment`s such as the group, date picker, note and two-button dialogs. Some are probably shown from a fragment's child manager rather than the activity's, so a lookup on the support fragment manager alone would miss them. I'll walk breadth-first by appending each fragment's child fragments to the list being iterated. The first fragment of the requested type is returned, or null. The dialog helper waits until that fragment exists and its `getDialog()` is non-null, because the dialog is created a little after the fragment is added.

The row helper returns the item view for an adapter position. `findViewHolderForAdapterPosition` returns null until the list is laid out, so callers must first wait for the child count. The new fragment test's launch step already does this.

The new countdown fragment test will prove these helpers. It covers the pinned card and group rows, the swipe menu actions with their confirmation dialog, and the database state afterwards. It also relies on the clock advancing so that delayed UI steps actually run.